The activities and view holders still wrap every `findViewById` call in an explicit cast, for example `(TextView)`, `(Button)`, `(Toolbar)`, `(RecyclerView)` or `(ViewGroup)`. Since `findViewById` became generic, these casts are redundant. They show up as lint and IDE warnings, clutter the view-binding code, and keep imports alive only to serve the casts. The basket screen and its sibling screens should bind their views without these casts. No imports should remain that nothing uses. Behaviour must not change: the toolbar, price label, order button, empty-basket label, list and banner container should all work exactly as before.

In `BasketActivity.onCreate`, each view lookup is cast explicitly. The toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. The price and empty-basket labels are cast to `TextView`, the order button to `Button`, and the list to `RecyclerView`. In `onResume`, the ad banner container is cast to `ViewGroup` before `setBannerViewContainer`. With the generic `findViewById` signature, the compiler infers the target type from the assignment or from the parameter type, so every one of these casts is redundant. The only reason `Toolbar` and `ViewGroup` are imported in this file is to make those casts. I should confirm that the compile SDK is new enough to give the generic signature; it probably is, since the IDE flags the casts.

I drop the casts rather than add suppressions, because suppressing the warning would keep the noise in the code. In the two call sites where the result goes straight into a method argument, inference works from the parameter type: `Toolbar` for `setSupportActionBar`, and whatever `setBannerViewContainer` declares, probably `ViewGroup`. I should check that neither method is overloaded in a way that makes inference ambiguous. At runtime nothing changes. The cast still happens, just implicitly, so a wrong view type fails the same way as before. The `checkEmptyBasket()` call still comes after the label and button are found, as its comment requires.

Once the casts are gone, the `Toolbar` and `ViewGroup` imports become unused and have to go. The same cleanup applies to `MainActivity`, `OrderActivity`, `ProductDetailActivity` and both view holders. In some of those files `Toolbar` is still used as a declared type, so its import stays there. A build with no new warnings is the main check. A quick run of the basket screen, both empty and filled, with the ad banner showing, confirms that nothing regressed.